The photo report item adapter decides what each photo cell shows (progress bar, rotate, apply and delete buttons, and which image source to load) by comparing an image's status against bare integers 0 through 5. Nobody reading or changing this code can tell what "status 3" or "status 5" means without digging through the model and the upload and rotation flows, and a wrong number would slip through silently. The adapter should refer to those statuses by meaningful names, so its logic can be read and checked. The screen must behave exactly as it does now.

The adapter branches on `getStatus()` of each image in several places. The rotate click handler sets status 3 after asking the listener to rotate. The angle-change path sets status 5 when `getRelAngle()` is above zero. The binding code shows the progress bar for 0, 1 and 3 and the rotate button for 2, 4 and 5. It shows apply instead of delete when there is a pending turn and the status is not 2, hiding both once the status is 3. Later, statuses 2, 3 and 5 load the server preview, then the full image, with only 2 and 5 falling back to the local preview, while 0, 1 and 4 take a white-background path. All of this is written with literal integers, so the meaning lives only in comments and in whoever wrote it.

I map each number to a name that matches how the code uses it. 0 is uploading and 1 is a local preview, and both show progress. 2 is a server preview. 3 is rotating, set right after `rotatePhoto` is called. 4 is uploaded to the server. 5 is a rotation being prepared, set when a relative angle is pending. I expect these to sit as constants on `PhotoreportItemImage` next to `getStatus`/`setStatus`, since that class owns the field. No other source file is touched, so I need to confirm the constants already exist there with exactly these values before relying on them. If any value differed, this would stop being a pure rename.

I'm choosing named int constants over converting the status to an enum or an `@IntDef`. The field is an int and is probably set from other places, such as upload callbacks or server responses, so changing its type would ripple far beyond this adapter. Swapping literals for constants of the same value keeps every comparison identical. It also leaves the model and everything that writes the status alone.

The main risk is a slip in the mapping. Every occurrence has to be replaced, including the mixed conditions such as `status == 2 || status == 5` in the load fallback and the `!= 2` guard on the apply/delete logic. A single transposed name, for example uploaded where server preview belongs, would change which button or image source appears, and it would still compile. The existing comments still describe the statuses by number. That is acceptable because the numbers remain accurate, but the mapping should read cleanly alongside them. One spot sets status 5 and then immediately checks that it is not 3. That reads oddly, but changing it is a behaviour change outside this rename, so I'll flag it for a separate look rather than alter it here.

Nothing else has to change if the constants exist with these values. Any other class that compares statuses with literals would benefit from the same treatment later, but that is outside this file.

A test should pin down that each constant has the integer value the old literal had. That is what guarantees the refactor changes nothing. Beyond that, a binding test per status value would be useful. It would check progress visibility for uploading, local preview and rotating, rotate visibility for server preview, uploaded and prepare-rotate, and the apply/delete swap when `getRelAngle()` is positive with the status neither server preview nor rotating. Those results should match the current behaviour exactly.